The user-data handling in PAPushWooshManager uses a vague local name, `obj`, and has a redundant null check before `instanceof`. This makes the "u" parsing harder to read. Tidy it up for clarity without changing behaviour, matching the naming cleanup going on across the SDK.

When the loop over the bundle keys reaches "u", it reads the value into `obj`. If the value is a String, it parses it as a JSONObject when it starts with "{" or as a JSONArray when it starts with "[". Then it puts the result under "userdata". Any other string goes in as it is. JSONException is swallowed. The `obj != null &&` guard adds nothing, because `instanceof` is already false for null. The name `obj` says nothing about the content. I'll rename it to `userData` and keep only the `instanceof String` check.

Behaviour must stay the same. A null or non-String "u" still leaves "userdata" unset, and the same prefixes pick the same parse. This fits the other renames in the SDK, such as `notificationJson`, `typeName` and `shouldContinue`. Nothing outside this method needs to change.

A quick test should cover four cases: a "{" string, a "[" string, a plain string, and a missing "u". Each should give the same "userdata" as before.